Several activities in the Sahifolio flow keep the ID they read from the intent in fields with names that say nothing about what they hold. The transactions activity and the select-coin activity use a public field called `value` for the user ID, and the create-Sahifolio activity uses `getProfileID`, which looks like a method, for the coin profile ID. A factory in the Sahifolio fragment uses a local named `mm`. The code, comments and KDoc should name these for what they are, with behaviour unchanged, so the precedence rules around these IDs are easier to follow.

In the transactions activity, `value` holds the user ID. `getProfileUserId` fills it from the navigation data under `Constants.ID` when a navigation state is present. Otherwise, when extras exist, it fills it from the extras under `Constants.USER_ID`. The setup code then overwrites it from the extras again, falling back to the current value when the key is missing, and puts it back into the bundle as `Constants.USER_ID` after the graph is inflated. The comments and the KDoc describe this in terms of "value", which reads like a generic word rather than a field. That makes the "extras win over the navigation state" note harder to follow. The select-coin activity has the same field and the same function. In the create activity, `getProfileID` holds the coin profile ID, and its name collides with the style of the function `getProfileUserId` next to it.

I plan to rename `value` to `userId` in both activities, since that matches the key it is read from and written back under. I'll rename `getProfileID` to `coinProfileId` to match `Constants.COIN_PROFILE_ID`, and `mm` to `fragment` in the fragment factory. The create activity already has a `user_id` field, so the coin profile name needs to stay distinct from it. I am deliberately keeping this a pure rename. The odd precedence reversal between `getProfileUserId` and the later extras override stays as it is, and the comments keep describing it accurately under the new names.

The fields `value` and `getProfileID` are public `var`s on the activities. Anything else that reads `activity.value` or `activity.getProfileID`, such as fragments that cast their host activity, would break. That probably needs a project-wide search before the rename, and those call sites need updating together. The KDoc and inline comments that mention "value" have to change as well, or they will refer to a field that no longer exists. The phrase "current value is returned" becomes "current userId".

No behaviour should change, so a test only needs to pin down the existing outcomes. When the navigation state carries an ID, the bundle passed to the graph gets the extras' `USER_ID` if one is present, otherwise the navigation ID. When nothing is supplied, the field stays null. In the create activity, a missing `COIN_PROFILE_ID` extra still leaves the ID null and nothing is put into the bundle.